The seat-map test in TripTest and the refused-booking test in BookingTest each build a full BookingRequest by hand and call the API directly to book a seat, as another user of the server would. The two copies are duplicated and can drift apart. There should be one shared way to take seats on tomorrow's trip through the server, so each test states only which seats to take and the contact.

Right now seatsShowTheMapAndTakeOnePerPassenger fills a BookingRequest by hand: the jadwal from main.bookInformation.getJadwalId(), agen 1 to 13, one passenger, seat "1,", contact "0800", name Dewi, method "tf-1". It then calls API.bookTicketWith and waits on a success flag. BookingTest repeats the same code for seat "4,". A new account test probably wants to book too, so I'm moving this into the Trips helper as book(context, seats, kontak). The helper looks up the schedule itself through API.getJadwalByAgenAndDateAndPenumpang for tomorrow and takes the first jadwal's id. That way it doesn't depend on what MainActivity has already filled in. The passenger count comes from the number of comma-separated seats. The helper returns the BookingTiket so a caller can inspect it.

Once the helper exists, the test here only calls Trips.book(main, "1,", "0800"), and the API and BookingRequest imports go away. One edge case: the helper waits for a non-null response rather than for success, so a refused booking no longer hangs the wait. The helper now makes two server round trips before the test continues, so the shared await deadline probably needs raising. The test should still show seat 1 as taken on the map.